The listener methods on the activity binding class b_2 have one-letter names, a, b and d. Call sites read like m.b.a(r1) and give no hint whether a listener is being added or removed, or which kind it is. Give these methods descriptive names so that registration and removal code is readable, and keep their behaviour the same.

Today b_2 exposes three listener methods. a(ResultListener) adds to the Set held in e. b(RequestListener) adds to the Set held in d. d(ResultListener) removes from e. The constructor calls activityHolder.a and activityHolder.b to register the delegate. The method d shares its name with the field d, which is confusing, and nothing at the call sites says which set is being touched. I'm renaming them to addActivityResultListener, addRequestPermissionsResultListener and removeActivityResultListener. These names match the listener kinds, and the bodies stay exactly as they are. I'm not adding wrappers or deprecated aliases, because the callers are few and can be updated directly.

Every caller has to change in the same step. That means the two registration calls in the constructor, ActivityAwarePlugin.b(), which removes the delegate, and the StartJobsTest calls. Other call sites may exist, so I still need to search the project for them. The existing test already covers the behaviour that matters: adding r1 twice and removing r2 twice leaves a result set of size 2. With the new names it should keep passing unchanged.